When the TV outgoing-call screen is opened from the plain call path (context, number, call type), no display name comes with it, so the name stays null. The screen should treat a missing name as empty, show the number instead, and place the call without trouble.

In onCreate the activity reads CALL_NUMBER and EXTERNAL_MAKE_CALL_NAME from the intent. The call_out_name label already falls back to the number because TextUtils.isEmpty treats null as empty, so the label itself looks fine. But the makeNormalCall(ctx, nube, type) entry point never sets the name extra, so `name` is null. It probably flows further into the call setup or the next screen, where a null could be printed as "null" or cause a crash. I'll turn null into "" right after reading it, once, rather than guarding each later use. I'll also note in a comment where the missing extra comes from.

The empty string keeps the label logic unchanged, since isEmpty("") still shows the number. A test should cover both routes. A named call should still show "Bob". An unnamed call should show the number as the label and place the call with an empty name. On the connected IpCallActivity, the test should check the number that is actually displayed in call_connect_number rather than a raw intent extra.